The battle, care and digivolution tests each assign `world.defaultBiome = DigimonBiomes.woodlandsbiome` when they set up their test world. That ties the tests to the mod's biome code. The fixtures should build a working world without choosing a biome, so the tests depend only on what they actually exercise.

Right now each test's setup makes a `MinecraftServer`, gets world 0 through `func_71218_a`, and sets `world.defaultBiome` to `DigimonBiomes.woodlandsbiome`. `BattleTest` then fills a stone floor and adds a player named Tai. Battles, care and digivolution don't obviously need a specific biome, so forcing the woodlands one mainly creates a coupling. It also means `selbevik.Biomes.DigimonBiomes` has to be importable and loaded just to run these tests. The simpler option is to drop the assignment and the import from `BattleTest`, `DigimonCareTest` and `DigivolutionTest` together, rather than swap in some other biome.

The risk is code that reads the world's biome during spawning or digivolution checks. Whatever `defaultBiome` falls back to when nobody sets it probably needs a look, and so does whether `defaultBiome` itself stays on the test `World`, because other files change too. The existing battle, care and digivolution tests should keep passing unchanged. If one of them fails, that would point to logic that silently depended on woodlands.